The factory method that builds an announcement view from its class takes a detour through a raw cast and an unchecked cast, so it needs a warning suppression. It should build the view with full type checking and no suppressed warnings. Behaviour stays the same.

Right now createAnnouncementView takes a Class<? extends AnnouncementView>, casts it through the raw Class to a Class<? extends View>, gets a Constructor<?> taking a Context, and casts the result of newInstance back to AnnouncementView. The raw cast is why @SuppressWarnings("unchecked") is there. None of this is needed, because type is already bounded to AnnouncementView. Calling type.getConstructor(Context.class) gives a Constructor<? extends AnnouncementView>, and newInstance(getActivity()) then returns an AnnouncementView directly. That lets me drop both casts and the annotation. It also means the View-typed local is no longer needed. The View and Context imports probably stay in use elsewhere, but I'll check that.

The checked exceptions from reflection are the same as before, so the existing catch that prints failures and returns null can stay as it is. The later calls stay unchanged: setColors, adding the view to announcementViews, and adding it to flipper. A test should cover two cases: a class with a public Context constructor gives a view that is added to the flipper, and a class without one gives null.